Asking for screen-capture permission from the home screen is unreliable. The fragment sets up a new result handler every time permission is requested. The fragment library only accepts that setup while the fragment is being created, so a request made later, from a fragment that is already on screen, can fail instead of showing the system dialog. Repeated requests also keep piling up handlers. Users should get the permission prompt every time, with the granted result stored for recording. Separately, the "0" frame-rate option shows "60 FPs" and should read "60 FPS", matching the other labels.

Today `takeScreenCapturePermission` calls `registerForActivityResult` inside its M-and-above branch, then immediately launches the screen-capture intent from `MediaProjectionManager`. The callback clones the result Intent into `AppUtils.setDataFromResult` and sets `screenCapturePermission` to true on `RESULT_OK`, or false otherwise. The problem is where that registration happens. The fragment library expects registration before the fragment is created. If this method runs from a click or any point after the fragment is showing, registration is probably rejected with an exception. Even where it does not fail, every request adds another launcher.

My fix is to register once in `onCreate` and keep the launcher in a field, `activityLauncher`, so that `takeScreenCapturePermission` only calls `launch`. I could also do the registration in a field initializer or in `onAttach`. But `onAttach` already keeps both contexts, including `mActivity`, and `onCreate` is the conventional point the library documents for this. Keeping the callback body exactly as it is preserves the cloning and the flag semantics the recording side relies on through `AppUtils.getDataFromResult()`. The pre-M branch, which builds its own capture intent, stays untouched. The `RESULT_OK` path still calls `clone()` on `result.getData()` without a null check, as before. I am not changing that behaviour here.

While in this file I am also fixing the frame-rate label for case "0" to read "60 FPS", consistent with "50 FPS" and the others. The related service changes are separate fixes. One is the notification stop event clicking `rl_stop` instead of `iv_stop`. The other is resolution matching on a bare "Default" entry, not only "Default(". Neither depends on this fragment change.

A test should request permission from a fragment that is already resumed, probably more than once, and confirm that the system dialog launches without an exception. It should check that an OK result stores the cloned Intent and sets `screenCapturePermission` to true, and that a cancel sets it to false. It should also pin down that the "0" fps setting displays "60 FPS".